The binding class for the market app-update dialog exposes its three views as single-letter fields `b`, `e` and `f`. Anyone writing dialog code has to check the class comment to learn which is the message, the close button and the update button. The fields should have descriptive names so callers read clearly.

Right now BasemoduleMarketAppUpdateDialogBinding declares three public final AppCompatTextView fields named b, e and f. The class comment maps them to the close button (b), the message (e) and the market-opening button (f). The protected constructor takes them in that same order and assigns each one. I'll rename them btnClose, tvContent and btnUpdate. I'll keep the constructor's parameter order unchanged so subclass calls still line up positionally, and update the doc comment to use the new names. The same kind of rename is happening in the Pgyer download dialog binding (btnClose and webView), so the naming stays consistent across these dialog bindings.

Any generated Impl subclass that passes these views, and every caller that reads binding.b, .e or .f, has to change at the same time. I still need to check the dialog classes for those uses. The layout's view ids probably also need to match, or the binding generator may bring the old names back. A good test inflates the binding and confirms each field points to the intended view.